The garage screen has no one-shot event it can fire to ask for location permission. Without it, the ride service cannot start once permission is granted. The shared screen events object should expose a permission event alongside its existing ones, so the garage can trigger the permission request.

ScreenEvents is a Kotlin object that keeps private SingleLiveEvent<Nothing> fields, such as _resetEvent and _deleteEvent. It exposes each one through a read-only getter. The garage code is moving to use this object directly: the plugins adapter now reads ScreenEvents.loadEvent rather than going through an instance, and the garage fragment imports ScreenEvents. The garage still needs an event for its location permission request, and that request leads to starting the ride service.

I'll follow the existing pattern. That means a private _permissionEvent backing field and a public permissionEvent getter, with a short doc comment that records its purpose. I'm keeping the Nothing type parameter so it matches the sibling events and the adapter's PluginButton.liveEvent type. The fragment side still needs a look. Something has to observe permissionEvent, show the permission request, and start RideService once permission is granted. A test should check that a posted call reaches the observer exactly once, as the other events do.